Screens that use MultiStateView switch state with bare integers such as setViewState(0), setViewState(1) and setViewState(4). Reading those calls, you cannot tell which one shows content, error or the offline page, and a wrong number compiles without complaint. The wanted outcome is that every state switch in the team management screen and its sibling screens says which state it means, with no change in behaviour.

Right now the team management activity passes raw codes to msvRefreshList.setViewState. It uses 4 when initData finds no network, 0 once the team data arrives, and 1 when the first page fails with an empty member list. Other screens use the same values for the same meanings: TrainingOrderFragment maps PageStatus to 0 for success, 1 for error, 2 for empty and 3 for everything else. I mean to replace each code with a named state on MultiStateView: content, error, empty, loading and no-network.

I prefer constants on the view itself over per-screen local vals or comments. Every screen would then share one vocabulary. A new state, or a renumbering, would also touch a single place. Each name has to keep the integer it replaces, otherwise the offline page and its retry into initData would break quietly. The constants probably still need adding to MultiStateView, and I should check that the values behind them match these codes. The sibling screens that take the same view also need updating, including the showStateWithText calls. A small test could check that each constant equals its old integer, so the screens behave as before.